In ChallengeStart, the field holding the panel shown under the lock row, and the helper that swaps that panel, are spelled "plean". The misspelling makes the code harder to read and to search, and it invites mistakes when someone adds a new panel state. Rename the field, the helper and its parameter to the correct spelling of "panel". Behaviour must stay exactly the same: one panel at a time, placed at y 240.

The class keeps a private Group field named plean and a helper addPlean(Group pleanGroup). The helper removes the current panel from group and clears it if one exists, stores the new group, sets its y to 240 and adds it to group. The javadoc already calls this the panel, so the code and its comment use different words. The helper is called in three places in the challenge-state logic. One call is inside the timer trigger with challenge(). The other two are in the waiting branch with waitChallenge() and the success branch with challengeSuccess(). The name is simply a typo, and the fix is a pure rename of the field, the method and the parameter.

I'm keeping the rename private and local. I won't merge the helper into its callers or restructure it, because there is no behavioural problem to fix. The field is private and so is the method, so nothing outside the class can refer to either. That means no other files need to change. I still want a quick project-wide search for "plean" to catch stray comments or strings. Inside the class, all three call sites have to switch to addPanel. The null check on first use, the removeActor-then-clear order and the 240 offset all stay as they are. No new test logic is needed. An existing or simple check that switching states leaves exactly one panel child in group at y 240 would confirm nothing changed.